The stat-event builder's singleton is no longer reachable through the lowercase `instance` accessor, so the search result fragments (goods, anchor, all), the click listeners, and the follow and settings screens that log analytics through it no longer build. These screens need to build again, with search success, failure, cancel, follow and logout events still posted exactly as before.

Right now each call site reaches the builder through `StatEvents.EventJsonBuilder.instance` and calls `buildClickEventWithParams`, `buildClickEventWithParam` or `buildClickEvent`. It puts the result on an `EventBusBean` with code 90000 and posts it on the EventBus. In this fragment that happens in the failure callback, in the empty-result branch ("结果为空"), and in the success branch. The builder now exposes its singleton as `INSTANCE`, probably because it became a Kotlin-style object or a constant-named static. So `instance` no longer resolves and every caller fails to compile.

I could put a lowercase `instance` alias back on the builder and leave the callers alone. That would keep two names for one object and hide the change from readers. I would rather point every caller at `INSTANCE` directly. The change is mechanical. Event ids, labels and param maps stay as they are, such as "Search_fail"/"搜索失败" with the keyword and msg entries, and "Search_success" with "keyword". The bean codes stay the same too.

Besides this fragment, the anchor and all-results fragments, SearchCancelListener, the goods and follow item click listeners, UserPreferInitActivity and UserPersonalSettingActivity need the same edit. I still need to search the whole project for any leftover `EventJsonBuilder.instance`. A check should confirm that the project compiles and that a failed, empty or successful search still posts a 90000 bean with the same event JSON as before.